The JioTune view updater crashes when it tries to add the "search for a JioTune" entry before the page's sections have loaded. In that state the sections list is still null. The updater should skip adding the entry instead of throwing, so the page stays usable while sections load.

Right now, after wiring the RequestJioTuneClickListener onto searchRequestJioTune, the updater copies this.page.sectionsLoader.sections into a new ArrayList to check whether it is empty. If the loader has not filled sections yet, that copy gets a null collection and throws a NullPointerException. The whole update stops, even though the intent is simply "only add the search entry when sections exist." A null list should mean the same as an empty one here.

The smallest fix is a null check, short-circuited in front of the existing size check. The same block later calls sections.size() to compute the key, and that call is safe once the guard passes. I am leaving the ArrayList copy and the sectionCache de-duplication alone. Other places that read sectionsLoader.sections probably have the same risk and still need a look. A test should run the updater with sections null and check that nothing is added and nothing throws. It should also confirm the entry is still added, with key size plus one, when sections are present.